The event facade that sits in front of the remote and local event sources declares its return types with short, unclear names (r_2, a_2, l_2, a0_2) instead of the standard RxJava stream types. The event API it implements is being moved to RxJava's Observable, Single, Maybe and Completable. Some of its methods already declare Completable, so the facade's overrides no longer line up with it. The facade should use the same readable RxJava types as the API, so that it builds against it and callers can see what kind of stream each method returns.

Today the facade implements EventApi by delegating to a remote source and, for some methods, to a local DbEventRepository. Its signatures use four unclear type names. Judging by how each method is used, r_2 behaves like Observable: concatWith and doOnNext are called on it, and getEvent, createEvent and setEventTitle chain a local stream after the remote one. a_2 is the Completable-like type, returned by deleteEvent, restoreEvent and moveEvent. l_2 is the Maybe-like type behind findEvent, updateEvent, likeEvent and the custom-field updates. a0_2 is the Single-like type returning lists from getEventsByDate, getEventsInRange and the other range queries.

The need comes from EventApi. Its declarations are moving to io.reactivex.Observable, Single and Maybe. deleteEvent, removeEventMember and unlinkEventWork already declare io.reactivex.Completable there. With the facade still returning a_2 for those, the @Override methods no longer match their interface declarations. Once the rest of the interface moves, every stream-returning method in the facade is out of step. The mapping between old and new names is one-to-one: r_2 becomes Observable, a_2 Completable, l_2 Maybe, and a0_2 Single. The local variables in getEventsBetween and unlinkEventWork follow the same mapping.

I could leave the facade alone and keep the old names in the interface, but the interface is already partly on Completable, and the repository layer uses the standard types throughout: EventRepo and EventRepoImpl use Observable, Single, Maybe and Completable directly. Matching them is the consistent choice. I replace the four imports with io.reactivex.Single, Completable, Maybe and Observable. I keep the same import style rather than writing fully qualified names in every signature the way the interface does, because the file already relies on imports.

The SchedulerProvider import also has to point at schedulers.SchedulerProvider instead of app.schedulers.SchedulerProvider. getEventsInRange and checkEventTimeConflict use it for SchedulerProvider.io(). Probably the class is reached through that package now, but I still need to confirm that the class and its io() method exist there before relying on it. The operator calls in the method bodies, such as T with mergeEvents, I, k and m, keep their current names and arguments. Whether each one resolves on the standard RxJava types still needs a look, and any call that does not resolve has to be fixed.

The behaviour described in the comments does not change here. concatWith still subscribes to the local stream only after the remote one completes, so a remote error ends the stream before the local copy is read. In createEvent and the similar concatWith calls, the local method is still invoked when the chain is built. removeEventLabel and unlinkEventWork still call the local method when they run, not after the remote removal finishes. updateEvent and get still pass the server event to cacheEvent. Renaming the types must not reorder any of these chains. The other implementations of EventApi, including DbEventRepository and the remote source, need the same type change, along with any callers that name the old types.

A test should first make sure the facade compiles against EventApi with every @Override intact. Beyond that, with fake remote and local sources, it should pin down the ordering: getEventById emits the remote event and then the local one, and a remote error produces no local emission. It should also check that deleteEvent returns a Completable that completes when the remote one does.